The payment-method list adapter is still typed on the old pay-method model. The rest of the SDK now describes pay methods with the newer model, for example in the pay configuration's list. The list built from that configuration should feed the adapter directly, without conversion.

Today PaymethodAdapter keeps a List of PayData from com.pellaro.model, takes one in its constructor, and in getView reads a PayData at the position to fill the name TextView. The newer pay configuration, CyPayConfig, exposes its paylist as a List of CyPayData. Handing that list to this adapter would fail to compile or would need a copying step. The simplest fix is to retype the field, the constructor parameter and the local in getView to CyPayData, and to import it from com.cy.model. A bridging converter would only keep two parallel models alive. This assumes CyPayData offers the same getters the adapter calls, at least getPayname, which still needs a check.

The null-name handling stays as it is, so a missing name still shows as the text "null". The AppConfig import from com.pellaro.config is untouched here. Callers that build this adapter probably need to pass CyPayData lists now, so they need a look. A test should build the adapter from a paylist and check that getView shows each pay name, including the null case.